The push service never does its periodic check on whether it is the master service. The check-state alarm is scheduled, but its broadcast is not delivered to the service's receiver, and when it does arrive it is ignored. Nothing listens for other services' master-detection broadcasts. The detection thread is never started at startup, and it is not started again after it is reset. Alarm pending intents of different types can also collide with each other. Master detection should run from service creation onward and should keep running on its periodic schedule.

Right now the receiver filter built in onCreate registers the heartbeat, log-event and push-task-running actions, each with the appId suffix. It does not include the CHECK_STATE action. The alarm receiver's branch for CHECK_STATE is an empty comment that says the event is not handled here. The reset path stops mDetectMasterThread and creates a new DetectMasterThread without starting it, and its comment says checkState() starts it on a later alarm. That later alarm never reaches checkState(), so detection dies after the first reset. onCreate also never creates a DetectReceiver and never starts the thread. On top of that, every alarm uses PendingIntent.getBroadcast with request code 0. Intents that differ only in their extras could then match one another, and one alarm type could overwrite or cancel another's PendingIntent.

I'll add the CHECK_STATE action with the appId suffix to the filter, and make the alarm receiver call checkState() for it. In onCreate I'll create mReceiver as a DetectReceiver, register it for DETECT_MASTER_ACTION guarded by SINA_PUSH_PERMISSION, and start mDetectMasterThread. In the reset path I'll start the new thread right away instead of waiting on the alarm, because waiting leaves a window with no detection. For request codes I'll pass the alarm type, which keeps each type's PendingIntent distinct. That is simpler than adding a distinguishing data URI to each intent.

Some things still need checking. mReceiver is registered now, so onDestroy has to unregister it, probably alongside the existing alarm receiver. If it isn't unregistered, the receiver leaks. I also need to confirm that checkState() tolerates a thread that is already running, since it may now call startThread on a live thread. A test should confirm three things. A CHECK_STATE broadcast with the appId suffix reaches checkState(). The detection thread is running after onCreate and again after a reset. Cancelling one alarm type leaves the PendingIntents of the other types intact.